When I save a video from the editor, the stickers, text and GIF stickers I placed on it do not appear in the exported file. The preview shows them, but the result has none of them. Every overlay should be carried into the export: stickers and text as pictures, GIFs animated in the same place and shape as on screen. Each one should show only during the part of the timeline it was set to cover, and one that runs to the end of the clip should last to the very end. Otherwise the saved video does not match what I edited.

When the editor builds the VideoConvertParam for saving, it fills in the audio path, start and end, then sets param.imags to null. Nothing about the overlays reaches the export. The composer therefore has nothing to draw, and every sticker, text and GIF is dropped no matter what the preview showed. The composer on the export side is being extended to draw images and GIFs over their time ranges, so the editor needs to hand it both lists.

For still stickers and text, I ask the face surface view, getSfcView_faces(), to render frame-sized pictures at the output size through createStickerFrames. It writes them into MediaStorage.tempDir and returns ImageSlotItems. That reuses the same render path as the preview, so position, rotation and text layout match without my having to redo them. Each slot's path, width and height go into a VideoImage.

GIFs cannot be flattened into one picture, because they have to animate. For every slot I look up the StickerItem2 by the slot's stickerId. If its textRes is a GifSticker, I pass the source path and type along with the sticker's quad. The quad is the four corners of its width by height box mapped through its matrix, then normalised against the canvas view's size into -1..1 with y flipped to point up, which is what the GL side expects.

Timing comes from the item's startRatio and endRatio scaled by param.durationMSecs. I treat an endRatio of exactly 1.0 as the full duration so a float product cannot cut the last frame short.

There are a few edge cases. If createStickerFrames returns null, I iterate an empty list instead of crashing. If a slot has no matching sticker in stickerManager, I skip it. I still need to check that the canvas view has been laid out when saving, since I divide by its width and height. I also need to check that the gifs field exists on VideoConvertParam and survives parceling to the share screen.

A test should save from the editor with a coloured sticker placed. It should then assert, through the texture upload shadow, that a bitmap of the output size with the sticker's colour at its centre was uploaded. That proves the overlay reached the GPU during export rather than just sitting in the param. A GIF case should check that its coordinates land within -1..1 and that the up direction is flipped correctly.